The presenter package doesn't compile. Many files import `ApiCallback<Any?>`, which is not a valid import. Several call `response` and `with` through `androidx.core.math.MathUtils`, which has no such functions. At least one file sets a coupon property by the wrong name. The goal is for these presenters to build and still make the same API calls, with the same results, as before.

Right now `StoreCouponsListReceivedCallback` imports `jp.co.draratro.swish.network.ApiCallback<Any?>`. Kotlin rejects type arguments in an import, so the import has to name plain `ApiCallback`. The type argument belongs where the callback is used, as in `object : ApiCallback<Any?>`. The same bad import repeats across the presenter files, so I'll fix it in each one.

The calls `MathUtils.response(MathUtils.with(...))` are also wrong, because androidx `MathUtils` is a clamping utility. Other presenters already import `jp.co.draratro.swish.rx.response` and `jp.co.draratro.swish.rx.with` and call `with` infix, so I'll follow that form: `response(present.api.getCommonCoupon(id) with present.rx, ...)`. Reusing the existing helpers beats writing a new wrapper.

`couponItem.register` should probably be `isRegister`; I still need to check this against `CheckInCoupon`'s declaration. `CouponListPresent` likely needs `coupon_histories.toMutableList()` to match the view's signature. The counting and null-skipping logic stays as it is, so the real test is that the module compiles.